Rounded-corner images loaded through Glide can come back from the disk cache with the wrong look. The transform adds nothing to the cache key, so its output collides with other entries and survives changes to the corner radius, width or corner selection. Cached images should match the current settings.

The transform extends FitCenter, and its updateDiskCacheKey override is empty. Because of that, its disk cache key holds nothing that separates it from other transformations. It also ignores its own radius, targetWidth and the four corner flags, so a bitmap cached under one configuration is reused after the settings change. Glide also expects a transformation to override equals and hashCode consistently with its key, and this class does neither itself.

I plan to write the class name plus radius, targetWidth and the corner flags into the digest using Key.CHARSET. The flags are booleans, so concatenating them is still unambiguous. The comment calls these shared settings, probably meaning they are not per instance. That is why I make equals accept any RoundedCornersTransform and base hashCode on the class name instead of comparing fields. A test should check that different radius or corner settings produce different digests, that identical settings give identical digests, and that two instances are equal with matching hash codes.